In the follow-list fragment, the field that holds the tab type is called mParam1, which says nothing about what it is for. onCreate also reads the "param1" argument a second time and throws the result away. Please make the field's purpose obvious from its name and drop the dead read, with no change to which list or layout each tab shows. The sibling comment-list fragment has the same problems and should be cleaned up the same way.

Right now onCreate stores getArguments().getString("param1") in mParam1, then calls getString("param1") again and ignores what it returns. Later, the setup code compares the field against "my_follow" with TextUtils.equals to set mMyFollow. That choice picks getUserFollowList with item_my_follow, or getFollowUserList with item_follow_my. The field's doc comment already calls it the tab type, but the name mParam1 doesn't say so. The second read does nothing and only makes readers wonder whether it was meant to go somewhere.

I'll rename the field to mListType, update the comment in onCreate that mentions it, and delete the duplicate read. The bundle key stays "param1". Changing the key would also mean changing whatever code builds these arguments, and that isn't part of this cleanup. Null behaviour stays the same: missing arguments leave mListType null, and TextUtils.equals returns false, so the fragment falls back to the follow-me list. The comment fragment gets the same rename, and there the ignored read went into an unused local, param2. Nothing outside the class touches this private field, so this is a pure rename. A test should check that "my_follow" and any other value, including no arguments at all, still pick the same list as before.